Several names in this codebase no longer describe what they hold, and that makes the adapters and helpers hard to read. The adapter that shows the app icon grid keeps its list of apps in a field called doubleDataList. It has nothing "double" about it; it is just the apps to display. Other places have the same problem: the assets list is called videoArrayList and a database counter is called getPIPMasterSize. Please rename these to match their contents. Behaviour must not change: same icons, names, click targets and row cap.

Right now the adapter Claude keeps an ArrayList of Sigourney in a field named doubleDataList, set from a constructor parameter with the same name. Every use reads from it. onBindViewHolder loads the icon from Murray.PreviewURL plus getIcon(), sets the text from getAppName(), and both click listeners call Murray.getApp with getPackageName(). getItemCount returns the list size, capped at 10. The name probably comes from some earlier use of the adapter and now hides what the list actually is. Jet builds this adapter from Murray.commonAllAppsArrayList, which makes it plainly a list of apps. The local variable there, doubleAdapter, is misleading in the same way.

I'll rename the field and the constructor parameter to appList. Every reference changes in the same step, so nothing points at an old name. I'm keeping the constructor signature (a list plus a Context) so that callers only need their local variable renamed. I'm not reworking the adapter while I'm here, even though the code raises questions. The Activity cast that can leave DisplayWidth at 0, the captured position in the listeners, and the hard-coded cap of 10 all stay untouched, because mixing behaviour changes into a rename makes both harder to review. Macaulay has a field of the same name, holding Bill rather than Sigourney, and gets the same rename. The parallel renames elsewhere are videoArrayList to dataArrayList in Jenniferr and Scott.copyAssets, getPIPMasterSize and CheckStickersRecord in Jean, and its appDataBeanses locals. For each of those public members I still need to search the whole project and update every caller.

The compiler catches any missed reference. A test should pin down that behaviour didn't change. getItemCount should return 4 for a four-item list and 10 for a 25-item list. A bound row should show the entry's name and request the icon URL built from it.